The list base activity keeps two protected pull-to-refresh fields, `listView1` and `listView2`, next to a general `listView` field. The numbered names say nothing about which field holds the plain list and which holds the staggered grid, so subclass authors have to read `findListView` to find out. A sibling base class uses the same numbering. Both should use descriptive field names, kept consistent between the two, so that code written against either base class reads clearly. Behaviour must not change.

Right now `findListView` looks up `R.id.listView`. If the view is a `PullToRefreshListView`, it goes into `listView1`; if it is a `PullToRefreshStaggeredGridView`, it goes into `listView2`. In both cases the same object is also stored in the generic `listView` of type `PullToRefreshBase`. Later code uses the typed fields: it sets the adapter directly on the list, or on the grid's refreshable view, and on failure it calls `onRefreshComplete`. The only problem is that the names `1` and `2` don't say which widget each field holds, and `listView1` sits confusingly close to `listView`.

I'll rename them to `pullListView` and `pullGridView`. These names state the widget type and keep the pull-to-refresh idea without clashing with `listView`. I considered folding everything into `listView`, but the adapter call differs between the two types, so the typed fields still have a purpose. I'll leave `listView` itself alone because it is the widest-used name. I'll make the identical rename in `CcBaseListActivity` so that both base classes match.

The fields are protected, so any subclass that refers to `listView1` or `listView2` will stop compiling. I still need to search subclasses across the project, and any XML or reflection-based access if it exists, and update them. The rename is purely textual, so the `instanceof` branches, the assignments, and the null state when `viewList` is neither type all stay as they are. A test only needs to confirm that the project compiles and that a list screen and a grid screen still receive their adapter and stop refreshing on a failed load.